Callers of the two-button message dialog helper get nothing back, so they cannot hold on to the dialog they just opened. They need that handle to keep a reference to it, re-show it or dismiss it later. When the activity is finishing, callers should be told no dialog was shown.

Right now ShowDialog is a void wrapper. It passes everything to the private showMessage, which already returns a Dialog, and drops that result. I can simply return what showMessage gives back. The simplest fix is to change the public return type to Dialog, leaving the parameters and behaviour untouched. Existing callers that ignore the result, such as the new version-check listener, keep compiling. The other option would be a second overload or a callback, but that adds API surface for something the private method already provides.

The Javadoc needs to say two things. The result is null when the activity is finishing, which I take from how showMessage probably guards against that; I still need to check its body to confirm. Calling show() on an already-shown dialog again does nothing. Callers must null-check. A test should pin down three things: a live activity yields a non-null showing dialog, a finishing activity yields null, and the button listeners still fire and close the dialog.